When I rename a scene on the scene editing screen and then tap "下一步", the next screen still receives the old name. When I delete a scene, the deleted scene is still passed on. The row shows the new name, but the list of ids and names handed forward only changes when the scenes are loaded again. Renames and deletes that the server has accepted should show up right away in what gets passed on. Otherwise later screens label or include scenes wrongly.

The activity keeps three parallel collections. sceneList holds the SceneInfo objects. sceneIds and sceneNames are what "下一步" passes on. Both rename paths work the same way: the toolbar path on currInfo/currItem, and the per-row path on object with et_name/tv_name. On a reply whose "data" is true, each only sets tv_name's text. The SceneInfo keeps its old name, and so does sceneNames. The delete path removes the object from sceneList and refreshes the adapter, but leaves sceneIds and sceneNames alone. So after any rename or delete, the forwarded data lags until setDate runs again. The comments say so openly.

I'd rather keep the collections in step at each mutation than rebuild sceneIds and sceneNames from sceneList when "下一步" is tapped. The existing code already treats them as their own state, and a rebuild would need me to check how setDate fills them. On a successful rename I set the name on the SceneInfo and write it into sceneNames at sceneIds.indexOf(id). On delete I remove the name by that index before removing the id. The id has to be removed as an Integer object. A bare int would be taken as a position.

There are edge cases. If an id is missing from sceneIds, indexOf returns -1, and set or remove would throw. That shouldn't happen if setDate fills all three together, but that is probably worth confirming. A test should cover three things. First, rename then "下一步" passes the new name. Second, delete drops both the id and its name while the remaining pairs stay aligned. Third, a failed rename changes nothing.